After I open a saved document in the PDF view, edit a page in the photo editor and come back, the view does not pick up what the editor did. It keeps the page position and document record it was first opened with. Page operations after that, such as deleting pages one by one, then work on outdated data. Separately, the original image kept for a page cannot be read back, because its Uri text is not a file path that readers can decode. Returning from the editor should leave the view, and the saved document, in line with the edit.

In PdfViewActivity's onActivityResult for request code 3000, only imagePaths comes from the result data. currentPage and the filesModel JSON are read from the activity's own launch intent through `intent`, and a comment there says so on purpose. The editor's view of the document therefore never reaches this screen. The existing PagesTest hides this. It does not run the editor at all: it calls receiveResult with a hand-built intent that holds only an image list, then checks imagePaths, the preview count and the "1 of 2" label. It never touches the model, so a stale model goes unnoticed.

The fix in the activity is to read currentPage from data.getIntExtra("selectedPos", 0) and the JSON from data.getStringExtra("myFilesModel"), so the image list, page and model all come from one source. I could re-query the database on return instead. But the editor already hands back the model in its result, and taking the list from one place and the model from another is exactly what lets them drift apart. I keep the existing null check on the JSON, so a result without a model leaves filesModel as it was, and a missing selectedPos still falls back to page 0.

The second problem is in bitmapToUri. It calls MediaStore.Images.Media.insertImage and parses the returned string as a Uri. Readers of the original image treat the Uri's text as a file path, and a media store string does not decode that way. Instead I save the bitmap with saveOriginalImage and return a Uri built from that file's path, with a comment saying readers decode it as a file. The MediaStore import then goes unused and can be dropped. Because of this, EditorTest should stop only counting originalImages. It should decode the single original and assert its width is 40, which shows the stored original is a real, readable image.

PagesTest has to drive the real flow rather than fake it. I build EditPhotoActivity from the intent the PDF view launched. I find the "Reset" entry by its index in the menu labels read from menus.json through readAssetFile, invoke MenuAdapter's getOnMenusItemClick with that index, and confirm the dialog. I then wait until the ImageView iv_mainImageBitmap shows a BitmapDrawable whose pixel at (30, 40) equals Color.RED or Color.GRAY. That ties the reset to the original image actually being decoded. Next I click btnImageCrop, wait for the editor to finish, and feed its real resultIntent back through receiveResult. The preview adapter should then hold 4 pages.

The share check stays as it is. After it, I delete pages one at a time through the "Delete" menu and confirm each time. For left running from 3 down to 0, I wait until the stored record has exactly that many originalImages. At 0 I wait instead until storage is empty, since deleting the last page should remove the document. These waits only hold if the activity is working from the model the editor returned; with a stale model the counts would not line up.

Two points still need care. Reset goes through the asset-driven menu by label index, so a renamed label would make indexOf return -1. Also, Color.RED or Color.GRAY is a bitwise or of two colours, so it has to match however the fixture image was drawn. Both are worth confirming against the image helper and menus.json before relying on the test.